Layout inflation across the app goes through a separate `LayoutRes` holder class in `core.pelviria`, not through the standard generated `R.layout` references. This sheet and the other fragments, dialogs and adapters should refer to layouts the usual Android way, so they follow normal conventions and tooling.

Right now `CourseActionsSheet.onCreateView` imports `core.pelviria.LayoutRes` and inflates `LayoutRes.fragment_course_actions` with a null parent. The layout names in that holder appear to mirror the generated layout resources, so I can point directly at `R.layout.fragment_course_actions` instead. That keeps lint, navigation to resources and unused-resource checks working normally. I'm only swapping the import and the reference. The null-parent inflate, the `ViewIds` lookups and the translated text stay as they are. This is a mechanical migration, not a behavioural fix.

The same swap has to happen in every file that uses `LayoutRes`. That includes QuickTrainingFragment, CustomMessageDialog, the adapters and PollEndFragment. Some of them call it fully qualified, and PollEndFragment already imports `R`, so there I just drop the `LayoutRes` import. I'll grep for any remaining `LayoutRes` users before deciding what to do with the class itself. A build that compiles, plus a smoke test that this sheet still inflates and finds `edit_course_name`, pins it down.